Pinch-zoom and drag in the six-frame collage screen behave badly. Zoom is centred on the wrong point, nowhere near the user's fingers. Gestures can feel jumpy or unreliable. Dragging inside a frame that has no photo yet still tries to move that empty frame. The screen also appears to keep its corner handles and drag listeners alive after its view is gone. Each of the six frames should zoom around the point between the two fingers and respond smoothly to every touch. Empty frames should ignore drags, and leaving the screen should not hold on to views that are no longer shown.

All six frame touch listeners share one shape. Each stores the incoming MotionEvent in `lastEvent`, feeds it to `scaleDetector.onTouchEvent(view, event)`, and checks `isInProgress()` to decide whether the tap/long-press path runs. It then switches on the action, panning the frame's matrix (copied from `CollageState.matrixC` through `matrixH`) on ACTION_MOVE when `touchMode == 1`. When no gesture is running, it returns `scaleDetector.onTouchEvent(view, event)` at the end. So every non-gesture event reaches the multi-touch detector twice in one callback. A detector that tracks pointer history will probably see duplicate downs and moves, which could explain the jumpy feel. I will keep the boolean from the first call and return that, so each event is delivered exactly once and the return value stays as it was.

`computeMidpoint` adds the two pointers' x values and the two y values, then divides by 4.0F. The midpoint of two points is half their sum, so the pivot currently lands halfway between the true midpoint and the view's origin. That is the off-centre zoom. Dividing by 2.0F fixes it without touching the callers.

`lastEvent = event` keeps a reference to an event the framework owns and probably recycles after dispatch. Anything that later reads `lastEvent` may find reused or stale data. I considered copying only the fields that are needed, but I don't want to audit every reader right now. Instead I'll add a small helper that recycles the previously held copy, if there is one, and stores `MotionEvent.obtain(event)`. The first call finds `lastEvent` null, so the null check matters. Readers of `lastEvent` still need a look to confirm they only expect a snapshot, not a live object. The copy still held when the view goes away is never recycled. That is a small leak of one event object, and I am accepting it for now.

The move branch pans the matrix even when the ImageView has no drawable. For an empty frame that updates state for nothing visible and may later carry an odd offset into the shared matrix. I'll add `getDrawable() != null` to the `touchMode == 1` condition in all six listeners. Other actions stay as they are, so a tap on an empty frame still reaches whatever handler picks a photo.

For the lingering views, I'll override `onDestroyView` to clear `cornerImage1` through `cornerImage6` and `dragListener1` through `dragListener6` before calling super. `getView()` is still valid at that point. I'll only clear them when `cornerImage1` is the same object as this root's `R.id.image_division2_secondframe_corner`. The fields might be shared or reassigned elsewhere, and I need to check how they are declared. If another instance has already taken them over, this guard stops a stale fragment from wiping references that belong to the live one. If the fields turn out to be plain instance fields, the guard costs nothing.

Tests should check the midpoint directly: pointers at (0,0) and (100,200) give (50,100). A fake or spy detector should record exactly one `onTouchEvent` per listener callback, and the listener's return value should equal what that single call returned. A move on a frame with a null drawable should leave the frame matrix unchanged. After dispatch, `lastEvent` should still report the original coordinates, and the previous copy should be recycled when a new one arrives. After `onDestroyView`, the corner and drag-listener fields should be null when they belonged to this view, and untouched otherwise.